The modify-password entrance page takes its flow type from LoginManager's general page state, while the other modify-password pages are moving to the modify-password call's own type. The entrance page should read the same source, so type 5 handling matches across the flow.

Today `requestVerifyToken` shows a loading message and runs `verifyManager.checkCarrierAvailable` unless `LoginManager.getInstance().getPageState().type` is 5. `onStart` uses the same value: for type 5 it shows a loading message and checks `AccountDelegator.getInstance().isSwitchable()`. The sibling pages `ModifyPwdSentUI` and `ModifyPwdPhoneUI` are switching to `getModifyPwdCall().type`. If this page keeps reading the page state, it can disagree with them about the flow type. The carrier check could then run even though `onStart` expects to handle type 5, or `onStart`'s type 5 branch could be skipped.

I will point both checks at `getModifyPwdCall()` rather than keep an alias. One source for the flow type is clearer, and the two call sites must change together or they contradict each other. I still need to check that the code starting this flow sets the type on the modify-password call object, and whether `getPageState` has other callers. A test should pin two cases. With type 5, `requestVerifyToken` never calls the carrier check and `onStart` shows the loading message. With any other type, the carrier check runs.